When an alien's energy-volley attack ends up with no dice, for example a combat factor 2 alien firing two hexes through a Forest hex that holds a strongpoint, the game still tries to fire and roll. An attack with no dice should simply hit nothing, and the alien phase should carry on to its end (rule J35).

In EnergyVolleyCombat, the handler builds dieCount from the alien's combat factor and the modifiers along the path: terrain, strongpoints, and adjacency, which adds one. It then calls game.getRules().fireLasers(dieCount, path) whatever the count is. When the modifiers bring the count to zero or below, the laser and roll sequence still runs with nothing to roll. That probably leaves the attack unresolved, so the alien phase can stall. The fix is to branch on dieCount > 0. If there are no dice, I set hits to 0 and call resolveCombat() directly. That keeps the normal ending path, including logging, hit application and phase continuation, rather than adding a separate early return that could skip the bookkeeping. I could instead clamp the count inside fireLasers, but the rules object should not need to know about this case.

The test puts alien 2 two rows up the marine's column. It temporarily marks the hex in between as revealed and fading so the strongpoint and forest modifiers apply, then triggers FINISHED_ENERGYVOLLEY1_CARDFLIP and waits for the phase to end. It restores the tile flags first, then asserts dieCount is 0 and the marine took 0 hits.